The status badge composable refers to several colors, a drawable and a string by raw integer IDs instead of named `R` references. These numbers are unreadable, do not show which resource is meant, and break silently if resource IDs shift between builds. The badge should pick the same resources through their named references, with rendering unchanged, and match other UI files getting the same treatment.

In `StatusBadgeView`, the badge chooses its icon tint, painter, label color and caption with `when` on `status.ordinal`. Most branches already use `R.color`, `R.drawable` and `R.string`. But state 3 uses the literal 2131100732 for both the tint and the label color. States 3 and 4 share 2131231183 for the painter and 2131953191 for the caption text, and the caption color is always 2131099855. I'll swap each literal for its named resource: `R.color.status_badge_active`, `R.drawable.ic_liked_tinted`, `R.string.status_badge_liked` and `R.color.primary_text`. The same 2131099855 is being switched to `R.color.primary_text` in `CharacterWrappedText`, `EventGridItem`, `SortHeader` and `LoginContent`, so the name should stay consistent.

I don't want to change behavior here. The branch structure, the `NoWhenBranchMatchedException` fallbacks, the `BlendMode.SrcIn` tint for states 3 and 4, and the null tint for 0–2 all stay as they are. `R` already appears in this file, so it needs no new import. The other files do need the `com.calvotor.mage2.R` import. It is still worth checking that each named resource exists in the resources and resolves to the same asset the number pointed to. A screenshot test for each of the five states should confirm the icon, tint, label color and caption look identical before and after.